In silent install mode, if the silent file sets showCustomPanelsInGUIMode to anything other than "true" (for example "false"), the MQSeries client home is never read from the file and stays unset. The value of mqseries.client.home in the silent file should be used in that case.

In installer mode 2, the action reads showCustomPanelsInGUIMode from the silent file properties. If the property is present and equals "true", it creates the TIBCOMQSeriesClientLibrariesPanel and calls _doGUI(). If the property is absent, it takes the outer else branch. If the property is present with any other value, nothing happens, so mqseries.client.home is never read and mqHome stays null. The existing comment says exactly this, which makes it a documented trap rather than a design choice.

The simplest fix is an else on the inner check that calls _doSilent(). That is probably what the absent-property branch already does, though I still need to confirm that. I am choosing this over folding the null check and the "true" check into one condition because it keeps the existing debug logging as it is. I will also rewrite the comment to describe the new behaviour. A test should run the action silently with showCustomPanelsInGUIMode=false and a given mqseries.client.home, and assert that the variable comes through.